Opening the find-password screen from login can crash because its navigation controller is not found while the activity is being created. The screen should open reliably, keep its current step after the activity is recreated (for example on rotation), and let back move between steps.

Today `initFragment` calls `Navigation.findNavController(this, R.id.findPasswordNavigation)`. That lookup reads a NavController off the view with that id. It only works once a NavHostFragment has already attached its view there. During creation, or when the container is a plain container or FragmentContainerView, it probably throws an IllegalStateException. I could move the call later, for example into onPostCreate, but that still relies on the layout inflating the host in time.

Instead I ask `supportFragmentManager` for the fragment at that id and cast it as a NavHostFragment. After recreation the restored host is reused rather than replaced, so the back stack survives. If there is none, I create one with `NavHostFragment.create(R.xml.nav_find_password)`. I commit it with `commitNow` so that `navController` is usable at once, and mark it with `setPrimaryNavigationFragment` so the system back press goes to it. The graph resource and the container in the layout probably need matching adjustments, and those still need a look. A test should launch the activity, confirm the controller is present, rotate it and check that the current destination is kept, then check that back pops within the graph.